In the search results list, rows other than the first sometimes show the tall 500-pixel image instead of the normal 160dp one, usually after scrolling. Only the first result should have the tall image. Every other row should always keep the layout's 160dp height.

In convert, the adapter sets the iv_img LayoutParams height to 500 when getAdapterPosition() is 0. It never changes the height for any other position. RecyclerView reuses holders, so a holder that was first bound to position 0 keeps its 500-pixel height when it is later bound to another row. That is why tall images show up further down the list. The fix is an else branch that resets the height to 160dp. The value is converted with the display density, because LayoutParams heights are in pixels. I keep the number aligned with the layout's 160dp instead of caching the original height, since a holder's first bind may already be at position 0. TuiJianGoodAdapter has the same pattern and needs the same fix.

A test should load more than one page, scroll back up and down in small steps so holders get rebound to other rows, and check each visible row from position 1 onward. At the test's density, 160dp should give a height of 320.